When a friend invite carries a group classification code that matches no known group classification, registering the friend fails. The code should instead read as no group classification, the way the friends lists already treat it. The access classification is already read as unknown in that case.

In UIFriendTransformer, when building the RegisterFriend from an invite, the access code goes through AccessClassificationType.getAccessClassificationType. The group code, though, goes through GroupClassificationType.valueOf. valueOf throws IllegalArgumentException for any string that isn't an exact constant name. So an unrecognised or differently cased code from the service aborts the whole transformation. I switch the group lookup to GroupClassificationType.getGroupClassificationType so it mirrors the access side. I expect that lookup probably maps unknown codes to a none value, as the friends lists do, but I still need to confirm that against the enum. The null check stays, so a missing code still leaves the field unset.

I'll widen the comment so it explains both fallbacks: unknown for access, none for group. Any other valueOf calls on classification codes in this transformer are worth a look too. Tests should cover three cases. A known group code maps to its type. An unmatched code yields the none classification without throwing. A null code leaves groupClassification unset.